The overlay warning in the settings view model tracks the wrong thing. It turns on or off depending on whether notifications are enabled, not on whether the app may draw over other apps. Users get a wrong overlay warning, or none at all, so the flag needs to reflect the real overlay permission.

Right now OverlayPermissionUpdater sets overlayPermissionMissing to the negation of NotificationHelper.areNotificationsEnabled. Its own comment admits it reads notification state and not overlay state. The sibling NotificationStateUpdater has the mirror problem: it sets notificationsDisabled from com.bumptech.glide.e_2.o. Judging by what this updater should do, that call is probably the overlay check. The two calls look swapped between the updaters. The fix that matches that cause is to swap them back, not to write a new overlay check. Here that means calling e_2.o and dropping the NotificationHelper import. NotificationStateUpdater then calls NotificationHelper.INSTANCE.areNotificationsEnabled.

The name e_2.o is unclear, so before I rely on it I need to confirm it really checks draw-over-apps permission. The negation stays the same: true still means the permission is missing. A test should flip overlay and notification state independently of each other. It should check that overlayPermissionMissing follows only the overlay result, and that notificationsDisabled follows only the notification result.